A single boolean threads through the splash and launch path of the first activity, but at each step it carries a different name suggesting update or version checking: "no check update", "check update", "do check version". Its only real effect is to decide whether a denied storage permission closes the screen. The name "no check update" even reads as the opposite of what true does. Anyone changing the launch flow can misread it. The wanted outcome is that its name everywhere says what it controls, with launch behaviour exactly as before.

Today `showSplash` takes a boolean called `noCheckUpdate` and forwards it to `showSplashAd`, where it becomes `checkUpdate`. From there it reaches `continueLaunch`, both from the 8000 ms delayed runnable and from the ad callbacks, and there it is `doCheckVersion`. `continueLaunch` passes it to `requestStoragePermission` under the same name. The only place the value is read is the `onDenied` callback. When it is true, that callback shows the `R.string.l_first_no` toast, calls `finish()` and returns early. When it is false, the launch goes on. Nothing on this path checks for updates, so all three names describe something the flag does not do, and they do not agree on polarity.

The doc comment on `showSplash` already says every caller passes false so that a denial still continues. The honest name is about finishing on denial, so I am using `finishOnDenial` at all four method signatures and at every forwarding call, including the two inside the anonymous `CommonListener`. True keeps its current meaning (toast and finish) and false keeps letting the launch continue. That way no caller and no branch needs to flip.

I considered dropping the parameter, since callers reportedly always pass false. That would change public method signatures and remove the finish-on-denial path altogether, which is a behaviour decision rather than a naming fix, so I am leaving it alone. Inverting the flag to something like "continue on denial" would force every call site to change its literal, which risks exactly the mistake I am trying to prevent.

Because the arguments are positional Java booleans, callers elsewhere need no edits. I still want a quick look at them to confirm they pass what the comment claims. The `splashShowing` guard and the `isFinishing()` early return are untouched. A test should pin down that with false a denial still reaches the login flow. With true, a denial should show the toast and finish the activity. The result should be the same whether `continueLaunch` is triggered by the delayed runnable, by the ad-dismiss path after `splashShowing` is cleared, or by `onError`.